The about page that UiManager opens for m_open_about_page has no behavior behind it. So the server's about facts (description, network licence, customer phone, QQ) never appear on the page. Opening it should show each fact next to its label.

SplashActivity's startup registers a list of behaviors in turn: MediaVodInfoBehavior, MediaPlayerBehavior, FilmLibraryBehavior, SubjectBehavior, SingleChannelBehavior, ExtWebBehavior, and so on. AboutPageBehavior currently exists only as a holder for the NAME string that UiManager uses. Nothing registers it with XulBehaviorManager, so page_about gets no behavior to fill in its text. I'm turning AboutPageBehavior into a real XulUiBehavior with a static register(), like its neighbours. In xulOnRenderIsReady it reads the behavior params and sets each label-plus-value text, treating a null value as empty.

In this file, the only work is importing AboutPageBehavior and calling register() alongside the other behaviors, before any page can be opened. If that call is missed, the page quietly stays blank.

A test should run the launcher start through to the refused licence, so the live business query has already stored the about facts. It should then open page_about via m_open_about_page and check that the phone_number and network_licence texts each read as the label followed by the server value.